The add-cabinet wizard steps talk to the hosting activity through broadcasts whose action names are typed out as string literals in every sender and receiver. One typo means a step silently never advances or the wizard never finishes. I want each action name to come from one shared definition.

Right now AddFiveFragment sends the finish broadcast with the literal "com.zz.hrhs.cabinet.Contract.Resource.OVER". addActivity builds its IntentFilter and compares actions in MyReceiver against its own copies of the same literals. The other steps do the same: AddOneFragment through AddFourFragment and FaildFragment. Nothing ties these copies together, and the drift is already visible: the WEBSOCKET_4 and WEBSOCKET_5 actions in AddFourFragment use a "com.zzz" prefix, while the navigation actions use "com.zz". I'll move every sender and receiver onto constants in Contract.Resource. A typo then becomes a compile error instead of a missing transition. Keeping the literals and simply proofreading them would not stop the next copy from drifting.

AddFiveFragment only needs the import and Resource.OVER in its onClick. The value of each constant must equal what any remaining senders still broadcast. The websocket-side code that emits WEBSOCKET_4 and WEBSOCKET_5 probably lives elsewhere and still needs a look, so that the "zzz" prefix is handled consistently. A test should confirm that pressing btn_over still makes addActivity finish, and that each step's action reaches MyReceiver.